The 240-block layout cell size and its 120-block centre offset are hardcoded as literals across many world-generation classes: the oilsteel facility structure, facility rooms, fire and ice caves, craig dressing and the deeper caves generator. Changing the cell size means hunting down every copy, and a missed one silently misaligns features. There should be one authoritative cell size that every placement follows.

In OilsteelFacilityStructure, findGenerationPoint takes the chunk's middle block, floorDivs it by 240 to get a cell, and anchors the facility at cellX * 240 + 120. The same arithmetic is repeated in FacilityRooms.occupies. It has to match exactly, or the structure and the room-occupancy check disagree about where a facility stands. FireCaves, IceCaves, FabledBiomeDressing and DeeperCavesGenerator use the same cell grid too. I'm putting a single CELL constant on FabledLayout, since mix and pick already live there. The centre becomes CELL / 2 in integer code and CELL / 2.0 where the distance is computed in doubles. I'm not adding a helper method for the centre, because the call sites mix int and double forms and some add jitter instead.

With CELL at 240 every result is identical. CELL / 2 is exactly 120, and floorDiv still puts negative coordinates in the lower cell. The jitter offsets (24 + 192, 28 + 184) and the 74-block margin comment stay tied to a 240-block cell. They probably need a look, or scaling, if CELL ever changes.

A test should pin down the facility origin for a negative chunk, where cell -1 gives -120. It should also check that occupies agrees with the structure's anchor.